The sub-navigation presenter calls its reactive streams and Kotlin collection helpers through short names like `a`, `b`, `c`, `f` and `kotlin.a.h.e`. From the call sites you cannot tell which operator runs, or whether a callback tracks or subscribes. The same short names appear in the season, recording-selection and repository code around it. Please rewrite this presenter against the libraries' normal public names so it reads and compiles against the documented API. Its behaviour must not change: load order, the tracking event, first-tab selection and disposal stay as they are.

Right now the presenter holds its load as a `c`, cancels it with `a()`, and builds the chain as `.b(io).a(main).a(f).a(f)`. Two calls share the name `a` and take the same `f` type, so only their position tells them apart. The first is a side effect that tracks the show event with `trackingHelper`. The second is the terminal subscriber. It stores the first tab, publishes the tabs with index -1 and then selects. The collection helpers are just as unclear. `kotlin.a.h.e` takes the first element or null, and `kotlin.a.h.a` takes the element at an index or null. The comments already describe exactly that behaviour. The code does not show it.

I will map each call to its public equivalent. `c` becomes `Disposable`, and `a()` on it becomes `dispose()`, both in the reload path and in the cleanup that also cancels `delaySelectionTimer`. `f` becomes `Consumer`. `b` and the first `a` become `subscribeOn` and `observeOn`. The tracking consumer becomes `doOnSuccess` and the final one becomes `subscribe`. I can settle this from the repository, which is being moved to the same names: `getTabs` returns a `Maybe`, which has `doOnSuccess` and a `subscribe(Consumer)` that hands back a `Disposable`. The collection helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`.

I could turn the anonymous `Consumer` classes into lambdas, as the season presenter already does with its `doOnError`. I won't, because this should be a pure rename that is easy to check call by call. I also keep the explicit `Consumer<? super List<...>>` casts, so overload resolution does not quietly pick a different `subscribe` or `doOnSuccess`. The order matters. `doOnSuccess` has to stay ahead of `subscribe` so the show event is tracked once per delivered list, before the tabs are applied.

The edge cases have to come through the rename unchanged. An empty id makes the repository return `Maybe.empty()`, so neither consumer runs and the tabs stay as they were. An empty list gives `firstOrNull` null, so the tabs render with nothing selected. In `selectTab`, `getOrNull` must return null for the -1 index set by `updateTabs`, and for any index out of range. That null is what keeps the equality check from returning early. Disposing before each new load still stops a late result for an older `currentPublicId` from overwriting the newer tabs. The nearby classes get the same treatment in this pass: the season presenter, the recording-selection presenter, the repository, and the recording data source, whose cursor mappers become `mapToOne` and `mapToOneOrDefault`. Other callers of `getTabs` probably need a look too.

A test should use trampoline schedulers and a fake repository. It should check that one non-empty emission records exactly one show event, and that it does so before the tabs are updated. It should check that the first tab is selected, and that an empty list leaves nothing selected without failing. An empty `Maybe` should cause no tracking and no tab update. A second load should dispose the first, so a delayed first result never lands. Teardown should dispose the subscription. `selectTab` with the initial -1 index should not return early, and no tab-click tracking should happen then.